The local-music source identifier is referenced everywhere as `org.teleal.cling.support.c.a.f.a_2.b`. That name says nothing about what it means, so code that tags, compares or queries local tracks is hard to read and easy to get wrong. It should be reachable under a name that clearly says "local music", with behaviour unchanged.

In the alarm music picker, each built-in alarm song gets its type set from `a_2.b`. The click handler compares `typeid` against that same constant to decide whether the row is a local song and should move the checkmark. Many fragments use it too, for `listName`/`sourceName` on playlist headers. The favorites check uses it to find a local source type, and the playlist DAO uses it as the `source_type` query parameter. Nothing about `a_2.b` tells a reader it means local music. I'm giving the value a descriptive home, `SourceNames.LOCAL_MUSIC`, in the same package, and pointing every caller at it. I'm not inlining a string literal at each site, because a literal would scatter the value again.

The string value has to stay exactly the same. It goes into playlist headers, gets compared case-insensitively against item type ids, and is stored in `tb_album_info.source_type`. I still need to check that every use of `a_2.b` moves over and whether the old name can go. A test should confirm that `LOCAL_MUSIC` equals the old value and that the selection logic for alarm songs still works.